The screen-driving harness in AppStart taps views unlike a real finger does. A "text:" step or a plain id step calls performClick on the found view as-is. That fires even when the view is disabled, and does nothing useful when the text sits inside a non-clickable child of a list row. Also, when a step makes the app end, the run just stops, even if the app restarts itself in a new task, for example after a language change. Taps should behave the same way for every kind of step, and a self-restarting app should carry on in its new screen.

Right now only the "id:n" branch acts like a finger. It walks up the parents until it finds a clickable view and then calls performClick. The "text:" branch, the dialog branch and the plain activity.findViewById branch all call performClick directly. None of the branches checks isEnabled, so a greyed-out button still runs its listener, which a user could never cause. I'll move the walk-up into one private static tap(View) helper, have it skip disabled views, and call it from all four branches. That is better than copying the loop into each branch, and it keeps the list-row comment in one place, on the helper.

The second need is the SecurityException catch, which today prints and returns. Some apps end their activity and start themselves again with FLAG_ACTIVITY_NEW_TASK, and a language switch probably does this. In that case the run should go on. In the catch I'll ask shadowOf(activity).getNextStartedActivity(). If there is none, or its flags lack FLAG_ACTIVITY_NEW_TASK, I return as before. Otherwise I clear stack and starts, put a null back into starts, and launch the restart intent. I still need to check that launch and the null entry in starts fit how the rest of the class tracks a fresh task. After the catch, show(step) runs as normal.

Edge cases: the walk-up casts getParent() to View. If no ancestor is clickable it would fail at the decor view, but that already holds for the old id:n loop. A disabled view now turns the tap into a silent no-op, so scripts that leaned on tapping disabled views will change behavior. On the test side, the German settings test also checks that the home screen's bottom bar shows "Profil" for txt_me under values-de. That covers the localized home screen the restart flow leads to.